The Big Creeper boss's meteor attack does not behave as designed. Each attack is supposed to use a single meteor pattern chosen at random. Instead, a low roll also fires every pattern after it: the falling barrage, the targeted rain, the ring around the mob, the wide scatter and the single giant meteor from high above. The result is far more meteors than intended, on every attack whose roll is below the last. Each roll should trigger only its own pattern, so the fight stays balanced and readable.

The attack code picks a meteor type and switches on it. Case 0 spawns a barrage of type-0 meteors. Case 1 spawns meteors around the attack target's position, offset by up to five blocks either way. Case 2 places meteors on a circle of radius 15 around the mob. Case 3 scatters meteors within twenty blocks of the mob. Case 4 drops one meteor from 200 blocks above. Case 5 does nothing. The loop counts in cases 1 and 3 double when the creeper is powered. None of cases 0 through 4 ends with a break, so Java falls through into every later case. A roll of 0 runs all five patterns, a roll of 1 runs four, and so on, until the empty case 5 breaks out. After the switch, func_70624_b(null) runs.

The fix is a break at the end of each case from 0 to 4. Nothing in these cases reads as deliberate fall-through. There are no comments saying so, and each case tags its meteors with its own setMeteorType value, so the stacking is clearly a bug. I could restructure the patterns into separate methods, but that is a larger change for the same result. A break per case keeps the spawning logic untouched, and the empty case 5 keeps its own break.

Some things still need a look. The way the random index is produced may have been tuned to make up for the stacking, so its weighting probably deserves review. The call that clears the attack target after the switch still runs in every case, since the breaks only leave the switch. A test should pin down that forcing each type spawns only meteors of that type, with counts matching the loop bound for the powered and unpowered states, and that type 5 spawns none.